The effect entity's hitbox field and the array passed into the battle scene's hit test go by a name that no longer matches the rest of the battle code. This file has to follow the project-wide renaming so that it builds and reads the same as its neighbours. The per-frame bounds rebuild and the hit test should behave exactly as before.

Today the effect loop in EffectManager works like this. When effect.entity.hasBounds is set, it rewrites row 0 of effect.entity.bounds every frame. The four values are the left, top, right and bottom edges, computed from the entity's x and y, GameData.offsetX and the current frame image's width and height from ImageCache, then cast to short. While GameState.menuEnabled is set and the entity is active, that same array goes into scene.hitBattleTarget with the entity's kind, the offset x, 6 and 0. The entity class is probably getting its box array renamed to boxes as part of a wider rename. Nearby code is changing too: Obstacle becomes BulletManager, levelTable becomes itemCounts, and paint becomes render in comments. If I keep the old name here, this file stops compiling.

The fix is purely a reference update. I touch only the name at the four assignments and at the hitBattleTarget call, and keep the same arithmetic, the same casts and the same guard conditions. I'll still check that the entity class really declares boxes with the same short[][] shape. I'll also look for any remaining references to the old field elsewhere. A test should pin down that for an entity with bounds, row 0 of boxes equals the image-centred screen rectangle. It should also confirm that hitBattleTarget gets that same array only while menuEnabled is set and the entity is active.